Endpoint addresses are typed out as literal strings in every screen that talks to the server: the profile settings screen, signature and nickname editors, password change, login, refund, suggestions, notices and more. The base addresses already differ between screens, and the same endpoint is repeated in several places. Pointing the app at another server, or fixing one path, means hunting through many files. I want every endpoint defined in one place and every screen to use that definition.

In MineSettingActivity, every request goes through `HttpUtil.loadOk` with a full address typed inline. Both `uploadImg` overloads repeat the same upload address. `initData` fetches the user detail, and the update method posts with a tag of "UpdateMine" plus a flag. The user-update path also appears in MineSettingAutographActivity and MineSettingUserNameActivity, but those use a different base address from this activity. Login, password change, product, order detail and notice calls each use yet another base, and the scheme is sometimes http and sometimes https. That spread is the real problem: nothing ties these calls to one server. I move each address into fields on a shared `Constant` class in `com.example.shopat.utils`, such as `Url_GetImgFile`, `Url_GetMineSetting` and `Url_UpdateMineSetting`, and import it in each caller. I prefer this to passing paths into `HttpUtil` with a base prepended there, because it leaves `loadOk`'s signatures and every call site's argument order untouched.

The catch is choosing one base for endpoints that currently point at different hosts. The three update callers will now share one value, so whichever base `Constant` uses decides where all of them go. The callback tags ("GetImgFile", "GetMineSetting", "UpdateMine"+flag) and the boolean flags must stay exactly as they are, since the responses are dispatched on them. Beyond the files here, every other screen with inline addresses needs the same treatment. A test should pin each constant to its expected path and check that the update screens resolve to the same address.